In a chat room, the face button does not yet let a member send a sticker-style emotion or roll a dice. Users want to pick "微笑" from the emotion panel and have it appear at once in the room chat as an emotion message, and to pick "骰子" to post a dice roll that shows up as its own kind of message. Both should be covered by an end-to-end room test.

The room page already has a chat list, rv_chat, whose adapter is a BaseQuickAdapter holding RoomListMsg items. The existing seat tests read that list only as rendered text, and that cannot tell an emotion message apart from a dice message. I need the face button (iv_face) to open a dialog listing the emotions by label. Tapping "微笑" should send the content "[*smile*]" as item type 1. Tapping "骰子" should send a message of item type 2 with action type 0. The sending and the dialog live in other files. In the test, I read the adapter's data directly through RoomTest.main(room) instead of matching text, because emotions probably render as images and have no readable text.

The list is kept newest first, so the latest message sits at index 0. A small helper returns that item. The first wait also checks that the list is non-empty before indexing, because the chat can start out empty after entering. For the dice, the roll result is random, so the test pins only the type and action type, never a value. Each tap gets a fresh dialog, which shows the panel reopens after a send. The test reuses openRoom, enter, dialog and tapText from the existing room tests.